When a city is picked on the server hub, the provider and service lists on its home pages still show results from every city, such as 济宁市 entries after choosing 淄博市. Both lists should honour the chosen city, and "全国" should mean no city filter.

Right now FetchFwtservice asks IServerResource.FetchFwtservice for the first page of 10 services filtered only by ServerActivity.m_kind1. The city slot in the call is passed as an empty string, so whatever the user picked on the hub never reaches the server. FetchFwtagency in the org list fragment has the same gap. The city filter itself works elsewhere; these two calls just never pass it along.

I'll derive a city value from ServerActivity.m_City, using an empty string when it is "全国", and pass it in that argument slot. That keeps the existing "no filter" meaning for the nationwide choice. The org fragment gets the same change, and both doc comments should say so. A test should open the hub, pick 淄博市 through CityListActivity, and check that 泰和律师事务所 and 合同审查服务 appear while the 济宁市 provider and service do not. I still need to confirm that these fetches run again after the hub receives the picked city.